The helpers in AppUtils that supply the app's header and background images have vague names, defaultRecords and getTextRecords. Call sites never show that they return image asset paths. The helpers should be named for what they provide so readers in the activities and models understand the fallback image logic.

Today defaultRecords builds a list of TextRecord objects whose values are asset paths of the form file:///android_asset/images/header_N.png, with N running from 1 to 4. getTextRecords just returns that list. The doc comment already says these are header and background images, but the names suggest generic text data. That is misleading at call sites such as MediaItem.resolvePath, QuoteOfTheDayActivity and HomeActivity, where a random element's value is loaded as an image.

I'll rename both methods in step, to headerImages and getHeaderImages, and keep the bodies and the TextRecord type unchanged so behaviour is identical. Changing the element type would be a bigger change than the confusion warrants. Every caller has to move to the new names. The MediaItem doc comment that mentions "default record" should say "header image" instead. A quick test can still check that four entries come back with the expected paths.